The AJAX plug-in reports business-logic failures to the response with a bare magic number, 4, as the phase code. Other call sites are moving to named response phases. This one should follow, so readers can tell which execution phase an error belongs to without memorising numeric codes.

In AjaxPlugIn there are two failure paths that call objResponse.xmlDomAddResponse with the literal 4. One runs when the business-logic class can't be instantiated through ClassUtil.createNewInstance. The other runs when parsing the business-logic XML output fails. Each then throws a DIFException tagged DIFException.EXECUTE_BUSINESS_LOGIC. So the exception already names its phase, but the response entry beside it uses a raw integer. DIFTasks is getting the same cleanup, with DIFResponse.AUTHENTICATE, AUTHORIZE and EXECUTION_BEGIN taking the place of 1, 2 and 0. I'll use DIFResponse.EXECUTE_BUSINESS_LOGIC here to match.

The constant has to keep the value 4. Otherwise the XML sent to clients changes, and anything that parses the phase code breaks. I still need to check that DIFResponse defines EXECUTE_BUSINESS_LOGIC as 4 and that DIFResponse is imported or in the same package in this file. Nothing else changes: the "Error" status and the message arguments stay the same. A test should force each failure path and check that the phase value in the response is still 4.